When the byte-array media source is read starting exactly at the end of its data, it returns 0 bytes instead of signalling end of stream. A player reading through it may keep asking for more and never see the end. A read at or past the end should report end of stream.

Today `readAt` in `ByteMediaSource` returns -1 only when `position > getSize()`. When `position == getSize()` and `size` is non-zero, the clamp `(int) position + size > getSize()` applies and gives `getSize() - position`, which is 0. The copy guard `position <= getSize()` then lets `System.arraycopy` run with length 0 and the method returns 0. `MediaDataSource` readers probably treat 0 as "nothing yet" rather than "done", so the end of the data is never reported cleanly. The fix is to move both boundaries by one: return -1 when `position >= getSize()`, and copy only when `position < getSize()`. I keep the two conditions in step so the copy never runs on the -1 path. I also update the comment above them.

I could leave the arithmetic alone and special-case a zero result. But tying the end-of-stream check to the position is clearer and matches the existing structure. Two cases must not change. `size == 0` still returns 0 even at the end. A partial read near the end is still clamped: length 100, position 90, size 20 gives 10.

A test should pin down these cases for an array of length 100:
- position 100 with size 20 returns -1;
- a position past 100 returns -1;
- size 0 at position 100 returns 0;
- position 90 with size 20 returns 10 and copies those bytes.